The subscription plans screen crashes when no visible packages come back, or when the remembered plan position is beyond the current plan list. It should simply show nothing selected in the first case and fall back to the first plan in the second. Also, returning to the screen repeatedly piles up duplicate page-change callbacks on the pager, so swipes are handled several times.

Right now, after setting up `vpMain`, the handler indexes `fragment.plans` directly with `currentPlanPosition ?: 0` to call `bindPlan` and set `selectedPlan`. The existing comment admits this needs at least one visible package. An empty list throws. So does a stored `currentPlanPosition` that was valid for an earlier, longer list but isn't anymore. I'll guard the whole block with `plans.isNotEmpty()`. I'll compute one `position` that keeps the stored value only if it's in `plans.indices` and otherwise uses 0, then use it for binding, selection and writing back `currentPlanPosition`. Clamping to the last index would be an alternative, but 0 matches the existing null default. When the list is empty I leave `selectedPlan` and `currentPlanPosition` as they were. Whatever reads them later probably still needs a look.

The listener problem comes from the handler adding a fresh `PageChangeListener()` every time. The fragment builds a new handler on every resume, so a per-instance field wouldn't help either. I'll keep a single listener in a companion object, and remove it before adding it so it's only ever attached once. Tests should cover an empty plan list, an out-of-range stored position, and several resumes leaving exactly one listener attached.